In the store detail and store comment screens, the list that holds a store's comments is named as if it held stores. That misleads anyone reading or changing the comment loading and display code. The name should say what the list actually holds, in both activities.

In StoreDetailActivity, mStoreList is a List<StoreCommentTo>. The comment response fills it with addAll, but only when msg.getData() is not null, because a store without comments may send no list. Its first element then fills userCommentContent and userNickName. StoreCommentActivity has a field with the same name and the same type, and passes that instance to StoreCommentAdapter. Next to a StoreTo field, the name suggests it holds stores, and that makes the adapter's shared-instance comment and the clear/addAll logic harder to follow.

I am renaming the field to mCommentList in both activities and leaving behavior alone. That includes the null check, the size() > 0 guard, the clear on index == 0, and the single add after a new comment is posted. I am renaming rather than adding a comment, because the name shows up at every use. The comment that mentions the list by name has to be updated with it. Any other use of the old name needs a look so the build stays clean. No new test is needed beyond confirming that comment loading behaves the same.